Every call to submitStatNow starts its own timeout timer thread, and each one stays alive for the length of the timeout. Many calls in a short time pile up idle threads. All these callback timeouts should share a single timer thread, and answering one stat should cancel only that stat's timeout.

Right now submitStatNow builds a TimerTask for each stat's callback. It then creates a new Timer("callbackTimer") and schedules the task on it with timeoutMs, which is 30s. A java.util.Timer owns its own thread, and that thread lives on until the timer is cancelled or collected. So every call leaves behind a "callbackTimer" thread that waits out the timeout. I plan to make the timer a field, callbackTimer, created once per StatsSubmitter and used for every schedule call. The existing task is probably cancelled when its stat gets an answer, and that should keep working: cancelling a task leaves the other tasks on the same timer alone. I should not cancel the timer itself, because that would kill the timeouts for every pending stat. All tasks now run on one thread, so a task that throws would stop that thread for the remaining timeouts. The task bodies still need a look to make sure they stay short and don't throw.

For the test, I'll record the threads named "callbackTimer" before creating the StatsSubmitter. Then I'll make two submitStatNow calls that both schedule a timeout, and assert that exactly one new thread with that name has appeared.